Several mall screens, including the supermarket fragment, cast their content view to SmartRefreshLayout before attaching the pull-to-refresh listener, even though the screen already declares its content view type. Refresh handling should rely on that declared type, without redundant casts.

Right now `initEvent` takes `mContentView!!` and casts it to `SmartRefreshLayout` before calling `setOnRefreshListener`, which triggers `presenter.getHeadData()`. The other mall screens do the same, and they also cast before `finishRefresh()`. Two of those screens, the fragments, pass `SmartRefreshLayout` as the first generic argument of `BaseMvpLoadLazyFragment`, so the content view is probably already typed as that and the cast adds nothing. It is also a hard runtime cast: if the types ever drifted apart, it would hide the mismatch from the compiler and fail at runtime. I still need to check that `BaseMvpLoadListFragment`, with `NorroRelMarketHomeEn…` as its argument here, exposes `mContentView` the same way. Otherwise the call will not compile.

I am not switching to `as?`. That would make refresh silently do nothing instead of making the type visible. I am calling the typed field directly and dropping the now-unused `SmartRefreshLayout` import. The `!!` stays, so a null content view behaves as before. A test should confirm that a pull-to-refresh on this screen still calls `getHeadData`.